Several screens ask for the camera (and, in one place, microphone) permission through the permission helper library, but they reach it through single-letter names such as a, c and a(...). Nobody can tell from the call sites what is being checked or which interface the callbacks implement. The library's entry points now go by readable names, so every caller, including the wired, wireless and AP setup choices on the device-type picker, has to use them. The permission prompt and the scanner launch must behave exactly as they do now; only the code should become readable and keep compiling.

The device-type picker wires three click listeners: wired, wifi and AP. Each calls a.a(SelectDevTypeActivity.this).a("android.permission.CAMERA", callback). The callback is a local class that implements c. The comments say the scanner opens only from the callback, never directly from the click. Per those comments, for the wired option both (String, int) methods open the scanner with the same extras and the no-argument methods do nothing. None of this says what a, c or the inner a(...) mean, which is the whole problem. The library now exposes them as HiPermission, create and checkSinglePermission, with the callback type PermissionCallback.

I could leave a thin class named a that forwards to the new names, so this file would not change. But the same cryptic call pattern sits in DeviceDetailActivity, AlarmBoxDetailActivity, DeviceTypeActivity, MoreActivity and LivePreviewFragment, the last one for RECORD_AUDIO. A shim would keep the unreadable form alive everywhere. So I change the imports and the three call sites here, and make the same change at each of those other callers. This is a rename only. The permission string, the callback instances and the bodies of the callback methods stay as they are. The callback methods themselves are still named a(), a(String, int) and so on, and whether the interface keeps those names still needs a look before I touch them. For now the callback classes only change what they implement.

The main risk is a caller I miss. A full build that fails on any leftover reference to the old names is the first check. Behaviour is what a test should pin down. For each of the three options, granting camera permission should open the scanner with the same extras as before. Denying it should leave the picker on screen, and a click should never start the scanner without going through the callback.